The wallpaper screen has three problems. When the wallpaper finishes loading, the full image does not appear in the zoomable view. A loading spinner can pop up even when nothing is loading, and the favourite icon in the menu does not show whether the wallpaper is already a favourite. Tapping a locked wallpaper in the list does nothing, because the upgrade prompt never appears. I want the image to show once loading ends, the favourite icon to match the saved state, and locked items to open the upgrade prompt.

The loading observer in `WallpaperActivity` adds `LoadingDialogFragment` while loading and dismisses it when loading stops. When loading stops, though, it never gives `viewModel.imageFile` to `imageView`. I'll make it set the image there, through `ImageSource.uri(Uri.fromFile(file))`, whenever the value is false. A failed load probably leaves `imageFile` null, so the `let` skips it and the view stays empty rather than crashing.

The second observer, on `streamLoading`, reads its value as a loading flag and only ever adds the progress dialog. The value actually carries the favourite state, so a true value opens a spinner that has nothing to do with loading, and the menu icon never updates. Instead of writing another inline lambda, I'll route it through the existing `ui.CallbackAdapter(2, this)`. The meaning of the `2` argument is unclear, and I still need to check it. The adapter probably needs to reach the menu item, so I'll expose `favorite` through a read-only `favoriteMenuItem`. `favorite` is null until the options menu is created, so whatever applies the icon has to handle null, or it will throw on an early emission.

In the list's action handler, the locked branch builds an `UpsellDialog` and throws it away. It needs `show(activity.supportFragmentManager, "upsell_dialog")`.

Tests should check four things. When loading turns false and a file is present, the image view gets a source. A true `streamLoading` value no longer adds a fragment under `progressDialogTag`. The favourite icon follows the state, including when that state arrives before the menu exists. Tapping a locked item adds a fragment tagged "upsell_dialog" and does not start `WallpaperActivity`.